The card-details payment screen needs to catch up with the rest of the payments flow. Once the card is accepted and 3DS step-up is needed, it still opens the old step-up screen. Other payment screens now use the reworked step-up screen, and that screen tracks itself under its own analytics name. This view model also still reaches shared enums, the account repository and PaymentProfile through the old accessor and argument names, which no longer fit those types. Card payments should open the current step-up screen, and the analytics should stay unchanged.

Today openStepUpView dispatches NavigationEvent.PAYMENT_STEP_UP_VIEW with the PaymentBasket. The step-up view model now reports its screen under COMPOSE_PAYMENT_STEP_UP_VIEW's trackedName. If I kept the old event here, card payments would probably land on a different screen from the one the rest of the flow uses, and the tracked screen name would no longer match. So I point the navigation at the compose event and keep passing the same basket. I don't keep both routes, because nothing in this view model needs to choose between them.

The other edits are mechanical. The code calls EventType.SCREEN_NAME.getValue(), checkoutType.getLabel() and getCode(), and localAccountRepository.getAccount(). The sibling view models are already moving to property access such as trackedName, value and basketIsHealthy, so these types probably expose Kotlin properties now, and the getter-style calls need to become value, label, code and account. The PaymentProfile constructor is called with a named argument, resourcesProvider. Named arguments stop compiling on a parameter rename, so it has to become resourceProvider, and the positional arguments after it keep their order. I still need to check that PaymentProfile's other parameters did not move.

The behaviour around these calls must not change. The screen-name bundle still picks WINTER_SAVINGS_PAYMENT_SCREEN when winterWalletPayment is set, and ENTER_PAYMENT_DETAILS otherwise. The account refresh still reads only the current value and leaves accountModel alone when that value is null. customerId still falls back to an empty string for unauthenticated users. A test should pin down three things: the step-up navigation dispatches the compose event with the given basket, the screen bundle carries the right tracked name for both basket kinds, and the analytics bundle records the checkout type's label and code along with the amount.